In the add/edit address screen, several method names say the opposite of what the methods do, or nothing at all. The validation method is called isContentNull, yet it returns true when every field is filled in and valid. The update and set-default requests are called post2Request and post3Request, which tells a reader nothing about what they send. This makes the click handlers misleading, for example "if content is null, post". The methods should carry names that describe their behavior, with no change to what the screen does. This is a readability cleanup only.

Right now, in this activity, isContentNull runs the field checks in order. It shows a failure toast for the first field that fails, such as "收货人不能为空", and its doc comment says it returns true when every field passes. So each caller reads inverted: the top-right save button, adrees_ok_btn, and re_defaluete_layout each do "if isContentNull() then post". There are also three request methods: postRequest adds an address, post2Request updates the one identified by aid using the stored mregion, and post3Request marks aid as the default. The numbers carry no meaning, and the doc comment on postRequest has to refer back to "post2Request" to explain a difference.

I'm renaming them to isContentValid, postUpdateRequest and postDefaultRequest. postRequest stays as it is, since it is already the plain "add" call. I'm renaming rather than inverting the return value to fit the old name, because inverting would touch the logic and every call site's condition, while renaming keeps the behavior byte-for-byte the same. All four methods are final and package-private, so the callers are probably only the three click handlers in this file and the doc comment that names post2Request. Those all need updating together, and I'd still grep the project to confirm nothing else calls them. MyCenterLocationActivity has its own post2Request and post3Request. Those belong to that class and are not these methods, so I leave them alone. The same cleanup elsewhere only renames parameters and locals.

No behavior should change. A test or a manual check should confirm three things. Saving with an empty consignee still shows the same toast and sends nothing. The top-right button still sends the update call with aid and mregion. Tapping the default row still validates first and then sends the set-default call.